The event detail body, like other UI code in this app, declares its locals and casts with short opaque type names: kr0 for modifiers, r11 for the composer's local values, du1 for the typography read through typographyLocal. Anyone reading or changing these screens has to look up what each type is. The types should have descriptive names that say what they hold. This is a readability change only. Rendering and behaviour must stay exactly as they are.

In the event detail body, the scroll modifier from lq0.G and the column modifier from st1.W are typed kr0. The map returned by composer.l() is typed r11. The title and calendar lines cast the value from composer.j(typographyLocal) to du1 before reading its h and l styles. Nothing in those names tells a reader that kr0 is a UI modifier chain, r11 is a map of composition-local values, or du1 is the typography set. The same three types recur across EventCardContent, CalendarScreenshotSupport and HamScreens. HamScreens also has n71 for the scope returned by composer.s() and kr0 in a public parameter of CalendarPicker.

I want to rename the types themselves rather than add comments or wrapper aliases at each use site. Java has no type aliases, and comments drift. A rename makes every declaration read correctly at once. The new names are UiModifier, LocalValueMap and Typography, plus RecomposeScope for n71 where it is used. Field names like h, l and e on the typography stay as they are for now. Only the type names move, so the work stays mechanical.

This has to reach every file that names these types, including ones I haven't opened yet. The class declarations have to be renamed too. HamScreens still has a comment that says du1, and it needs updating. The concern here is that no reference is left on the old names. No test should need new assertions. A compile across the project, plus the existing UI checks still passing, should show that behaviour is unchanged.